The decoder's field named `channelCount` does not hold a channel count. It holds the number of columns (spectrogram images) passed in as `columns`. Audio channels are a separate concept that the same code also deals with, through `frameStride` and `frameBytes`. Code and comments that use this field therefore read as if frames were divided by the number of audio channels, which misleads anyone working on the frame arithmetic. Please give it a name that says what it holds, with no change in behaviour.

The constructor assigns the field from the `columns` parameter. The frame setup then uses it as a divisor: `framesDouble` is samples to FFT divided by `frameBytes` and then by this value. The remainder is `round(value * (1 - fractional part))` whenever `framesDouble` is not whole. So it is the number of columns the duration is spread across, not the audio channel layout. The real channel layout enters through `frameStride` and `frameBytes`, and calling the column count "channelCount" right beside that invites confusion.

I am renaming it to `columnCount`, the same word as the constructor parameter. I am not adding a second field or an alias, because a public field with two names would drift apart. The Russian comments on `wholeFrames` and `remainderFrames` need the new name too, since they spell the formula out. The comment on `frameStride` also mentions channelCount. That one probably refers to actual audio channels, so I leave it as it is rather than tie it to columns. The arithmetic stays exactly the same. Only the identifier changes.

Because the field is public, other classes read it, and they must be updated together or the build breaks. `ProcessingTask` compares `++p.decodeCount` against it to decide when to flush partial rows, and its comment names the field. `DecodingTest` reads `activity.viewer.decoder.channelCount` to get the width. A project-wide search for any remaining references is still needed. For tests, the existing decoding test already pins the behaviour: each column steps exactly 4096 samples when the file length is 4096 × width. If that passes unchanged under the new name, the rename is behaviour-neutral.